GetStripeCustomerIdQuery, which fetches the signed-in user's Stripe customer id, can't be handed to the Apollo client as an ordinary query today. It implements a set of interfaces with unclear short names like d(), b() and f(), so callers can't use Apollo's normal query, parse or request-body calls with it. I want it to behave as a standard Apollo Query whose data is used directly and which takes no variables. It should return the same operation name, operation id, document and nested data it does now. The other query classes in the package need the same treatment.

Right now the class implements d6.n_2 parameterised over Data, Data and d6.l_2.c_2. All its behaviour sits behind single-letter methods. d() returns the fixed operation id. b() returns QUERY_DOCUMENT, which is built through f6.h_2.a. f() returns the shared empty variables value d6.l_2.b. a() hands out a DataMapper, e() passes Data through unchanged, and c() builds the request body through f6.g_2.a. The nested types Me, Settings2 and PaymentSetting follow the same pattern. Their marshallers are f6.k_2 objects that write to an f6.m_2. Their mappers are f6.j_2 objects that read from an f6.l_2 with calls like g() and c(). None of this means anything to Apollo's client, so the query can't be passed where an Apollo Query is expected.

The plan is to implement Query<Data, Data, Operation.Variables> and rename every member to the interface's real name. That gives operationId, queryDocument, variables, responseFieldMapper, wrapData, composeRequestBody and name. The document goes through QueryDocumentMinifier.minify, and variables becomes Operation.EMPTY_VARIABLES. In the nested types, marshallers become ResponseFieldMarshaller.marshal(ResponseWriter) using writeString and writeObject. Mappers become ResponseFieldMapper.map(ResponseReader) using readString and readObject, with ResponseReader.ObjectReader for the children. Fields are declared with ResponseField.forString and forObject, and null checks go through Utils.checkNotNull.

I could keep the old interfaces and put an adapter around the class. But that leaves two parallel vocabularies to maintain, and the short names would still be unreadable. Renaming in place keeps a single, readable implementation. The full Operation contract also needs the methods the class never had: the four parse overloads and the shorter composeRequestBody overloads. I'll route every parse overload into the one that takes a BufferedSource and adapters, which calls SimpleOperationResponseParser. ByteString input gets wrapped in a Buffer, and ScalarTypeAdapters.DEFAULT fills in when no adapters are given. The one-argument composeRequestBody calls the three-argument form with false then true. I still need to check the positional meaning of those two booleans against the interface's declared parameters, because here they are named withQueryDocument and withOperationId.

The layout must not drift. The mappers and marshallers address fields by index into FIELDS, and those arrays must match the selection set field for field and in the same order. The nullability flags stay as they are: Data.me is nullable, Me.settings is nullable, and Settings2.paymentSetting and both PaymentSetting strings are required. The constructors keep the same null checks and messages. The operation id stays a literal that isn't derived from the document, so I'm leaving both the document and the id untouched to keep them in agreement. The new mapper methods no longer declare IOException, so the IOException import may become unused; I'll check that.

Other query classes in the package need the same conversion, including ZendeskChatSsoTokenQuery and GetReferralsQuery. MyVehiclesQuery additionally becomes GetMyVehiclesQuery, and its AvatarImage fragment name changes inside its document. Anything that referenced the old short method names, or the old class name for vehicles, probably needs updating too, and I'll search the project for those call sites.

A test should parse a sample response through parse(ByteString) and check the Stripe customer id comes out intact. It should also check that a null me is accepted and yields a null getter, and that a missing paymentSetting or stripeCustomerId fails with the checkNotNull message. Writing Data through its marshaller and reading it back should give an equal object with the same hashCode. The test should also pin down name() as "GetStripeCustomerId", variables() as the empty value, and which of the query document and the operation id the no-argument composeRequestBody puts in the body.